The system status panel checks which product model it is running on by comparing the system type against bare integers such as 2, 3, 12, 22, 24 and 29. Nobody reading those checks can tell which model each branch is for without looking up the numbers elsewhere, and the same literals repeat in a dozen places. A mistyped number would go unnoticed. Please make every model check in this panel name the product model it means. Behaviour must not change: every model must keep the same microphone display, layout, focus order, labels and icons it has today.

Right now this panel branches on SystemType.getType() compared to raw integers. The microphone-status builder repeats one guard in every mic-count branch ("0", "-1", the VTX attached and error cases, the audio mixer suffixes, the speakerphone branches split on totalSystemMicCount, the speakerphone error case, and the final catch-all). That guard is true for type 22 or 24 and puts the headset or built-in mic line first. Elsewhere, types 2, 3 and 12 skip microphone reporting, switch to initAllWidgetsTahoeReno and return early, and use setFocusToFirstDownArrowTahoeReno. Type 29 gets the MICROPHONE_C label instead of MICS_STR. Types 4, 7 and 8 get ConfigsAF.png instead of Configs.png in the VTX and speakerphone popups.

The trouble is readability and drift. The same pair 22/24 shows up more than ten times, and nothing ties 2/3/12 in the Tahoe/Reno layout check to the same trio in the focus check or the mic-reporting check. SystemType probably already has named constants for these models, since nothing else in the project is being touched and the code has to compile. So I can refer to them directly: HDX4000HD and HDX4000 for 22 and 24, V500, VSX3000 and VSX3000A for 2, 3 and 12, HDX6000HD for 29, and VSX8000, VSX7000e and VSX8000A for 4, 7 and 8. Before relying on that, I need to open SystemType and confirm that each constant's value is exactly the literal it replaces, in the same position. That check is the whole correctness argument, because this is meant to change nothing at runtime.

I considered adding helper predicates to SystemType, such as "is an HDX4000 variant" or "is Tahoe/Reno", so each guard becomes one call. That would shrink the repeated conditions, but it means editing another class and picking names for groupings whose meaning is only implied here. Swapping each literal for its constant is the smallest edit. It keeps every boolean expression the same shape, so operator order and the mix of == and != stay easy to compare against the old version. The grouping can come later.

Edge cases are about exactness, not new logic. The negated checks have to stay conjunctions of !=: the microphone-reporting guard alongside isHuangHe(), and the icon choice for 4/7/8. The early-return check in the widget setup has to keep its order ahead of the HuangHe branch. The `case 0:` in the mic-list switch is a microphone index, not a system type, so it stays as it is. String tags like MICROPHONE_C, RALLAVEX_MIXER_MICROPHONES and the AUDIO_HEADPHWMIC lines are untouched.

Several comments still talk about "types 22 and 24", "Types 2, 3 and 12", "Types 4, 7 and 8" and "System type 29". I'm leaving them alone for now. They still describe the behaviour correctly and give a reader the numeric mapping. I'll do a last search through the file for any remaining getType() comparison against a bare number, so no call site is missed.

For testing, the most useful pin is a small assertion that each constant I use equals the old literal: HDX4000HD 22, HDX4000 24, V500 2, VSX3000 3, VSX3000A 12, HDX6000HD 29, VSX8000 4, VSX7000e 7, VSX8000A 8. Beyond that, a spot check that a type-22 or type-24 system still lists the headset or built-in mic line first, that types 2, 3 and 12 still get the Tahoe/Reno layout and focus, that type 29 still shows MICROPHONE_C, and that types 4, 7 and 8 still load ConfigsAF.png would confirm there is no visible change.